In JourneyAdapter2's onBindViewHolder, the formatted service start time is held in a variable called `m`, which says nothing about its contents. The same cryptic naming shows up in the invoiced order list adapter and the order service screen. Readers should be able to see what each value holds without tracing it back. Behaviour must stay exactly the same.

Right now onBindViewHolder formats goodsBean.getStartServiceTime() through Utils.formatTime1000, stores the result in `m`, then parses it back with a "yyyy-MM-dd" SimpleDateFormat into date1. If the parse throws a ParseException, the stack trace is printed and date1 stays null. Nothing is broken. The only issue is that `m` is opaque, so I'm renaming it to `startTime` so its origin is obvious at the point where it is parsed.

The rename is purely local. The variable is declared and used within this method, so no other code refers to it. I'm not touching the format pattern, the null-on-failure path or the exception handling. InvoicedOrderListAdapter has the same block, except that it uses `item` and `date` in place of `goodsBean` and `date1`, and gets the same name. OrderServiceActivity's `ddd1` becomes `couponText`. No test should change. Existing behaviour, including date1 being null after a failed parse, should stay as it is.